Setting a sound as ringtone, alarm or contact ringtone breaks once the media store already holds more than one row for the same file. The user gets the error toast instead of the confirmation, and the default or contact ringtone never changes. This happens easily after setting the same sound twice. Tapping play also seems to leave the previous, never-started media player unreleased. A contact-chooser result that arrives before any sound list is open should be handled quietly. Each of these should work reliably, and the sound tests should cover them.

In MyListAdapter, the set-as-ringtone path first tries to update an existing media row for the copied file. It then picks a volume to search. Today that choice needs an update count of exactly 1: `alreadyInserted == 1` picks the external table, and `alreadyInsertedInternal == 1` picks the internal one. SaveAsHelper does the same with `externalMemoryRinToneValue == 1` and `internalMemoryRinToneValue == 1`. If a previous run or another app left two rows for the same data path, the count is 2 on both sides and no cursor is assigned. The loop then calls a method on a null cursor, the outer catch fires, and the user sees the failure toast. The fix is to treat any positive count as "found": `> 0` in both places, with external still preferred. I considered cleaning up the duplicates first, but rows we did not insert are not ours to delete, and the later search loop already picks the matching row.

While I'm there, both cursors are never closed, so I close them after the search. `localCursor` in SaveAsHelper needs the same. The artist column currently stores the integer resource id of `app_name` rather than its text. That is harmless to the lookup but plainly wrong, so I'll store `getString(R.string.app_name)`.

For the tests, I reproduce the duplicate case without touching production code. After the first successful ringtone set, I read the row back and insert it again at `ContentUris.removeId(ringtone)`, which gives the same path and title under a new id. Then I set the same sound as alarm through dialog item 2. The test should confirm the "successfully set alarm" toast with the quoted title, and check that the alarm default URI resolves to a row titled "Glass Chime". The contact-ringtone test gets the same treatment. I duplicate the sound row, reset the toast, and feed a contact-chooser result again. The toast should equal the `title` text expected from the first set, which shows that the contact flow also survives two matching rows.

The contact chooser has a second edge. Its result can be delivered right after launch, before any category or list adapter exists, for example after the activity is recreated. The test calls `onActivityResult` with `CONTACT_CHOOSER_ACTIVITY_CODE` immediately after `launch()` and asserts that no toast appears. The save-as branch for 73729 gets a `listAdapter != null` guard for the same reason. The contact branch probably needs the same kind of guard. I still need to check how it reaches the adapter.

On play, I suspect MusicController swaps in a fresh `mp3Player` without releasing the one it held. That one was never started, so the native resource leaks. The test reads the private field by reflection before the click, keeps that instance, and asserts that its shadow state is `END` after playback begins. That pins "the old player is released" without depending on the replacement's internals. The existing asserts about the copied file length and `isPlaying()` must still hold.

Two smaller fixes ride along in other tests. In `cmsStarted`, `equalsIgnoreCase` is called on a value that can be null, so I flip it to `"YES".equalsIgnoreCase(...)`. The MainActivity test then puts a null value and calls `cmsStarted` directly. The categories test gains a case where the URL points at a sound rather than the categories listing. It should still succeed and keep "Cached Song" in the cached XML, and the expected ringtone count in that test moves from 4 to 5.